In the swipe captcha dialog, the drag-listener flag is named as though it means "still dragging", but the puzzle match is checked when the drag ends. The misleading name and comment make the verify timing easy to misread. The code should read correctly, with behaviour unchanged.

Right now the listener passed to mScdSlide.setOnDragListener moves mScdPuzzle on every callback. It runs the overlap test, abs(dragProgress * 0.9f - mScdPuzzle.getCurRandomX()) < 0.018f, and calls verify only when the third argument is true. That argument is called isDragging, and the comment says the check happens "where isDragging is true". As I understand the slide bar, true probably arrives once, on the callback that ends the drag, together with the elapsed useTime. Verifying at release is what a captcha needs. The name suggests the opposite, so someone could easily "fix" the condition by negating it and break verification. I still need to confirm this in the slide bar's callback code before relying on it.

The smallest correct fix is to rename the parameter to isReleased and reword the comment to say the check runs on the callback that ends a drag. The condition, the tolerance and the call to verify stay the same, so runtime behaviour doesn't change. I'm not negating the flag or restructuring the listener, because the logic is already right. No other file needs to change. A test would drag and release the piece, then assert that verify runs once, with the match result and the time used, and that intermediate progress callbacks only update the puzzle.